When one Robolectric test leaves a zoo running, the next test's zoo inherits state from it. Its game tasks keep ticking on the engine's shared scheduler, and an offer dialog it left open keeps the new zoo's limited-time offer from showing. Each test's zoo should start clean, so tests don't interfere with each other.

Right now, startZoo clears the DatabaseHelper instance when there is no controller, because each test has its own app data and a helper left open by an earlier test points at the wrong place. That reset doesn't cover everything a previous zoo left behind. Its GameController's tasks run on the engine's shared scheduler, so they probably keep advancing visitors, trash and cages while the new zoo runs. The new GameTasksTest counts attachables after runFor, and leftover tasks would throw those counts off. LimitedTimeOfferDialog.offerShowing is static too, so if it stays true the next start's offer is suppressed.

Tests like SaveAndLoadTest already call host.close in @After, but not every test closes its zoo. I'll keep the cleanup in the same controller == null branch that already handles stale state. There I stop the tasks of ZooActivity.instance's gameController, and I guard against the instance and the controller being null. Then I reset offerShowing to false. A test should pin down that counts from a fresh zoo's tasks aren't inflated after an unclosed earlier test, and that the offer shows again.